The integration tests in the rest package build their JSON request bodies by hand. Each one creates a HashMap and then calls put once per field, so a single request payload often takes six to fifteen lines. This buries what the test is actually checking, such as MensagensIT's message-to-sector and supervisor-message cases. A compact key/value map builder already exists, but only as a helper inside PedidoIT, and another test reaches into PedidoIT to use it. I want one shared way for every integration test to write a payload inline, with keys kept in the order they are written.

Today MensagensIT builds every payload by hand. In mensagemAoSetor it fills a HashMap with five put calls for codsetor, codvend, assunto, mensagem1 and tipo. The read-receipt test loops over a long[][] and builds a small map per codmsg/codrca pair. mensagensAoSupervisor creates a map of five fields for each assunto. CadastrosIT and PedidoPdfIT do the same thing. Meanwhile PedidoIT already has static com and mapa helpers: mapa creates a LinkedHashMap and com puts alternating keys and values. Another test imports rest.PedidoIT.com, which couples one test class to another just to get a utility.

The fix is to move mapa and com into Servico, which is the shared test support class that already has post, json, valor and executar. Each IT then imports them statically. I could have made every test import them from PedidoIT instead, but that keeps the odd coupling and makes PedidoIT a grab bag. A separate new utility class would be one more file for two tiny methods. Servico is where tests already go for request plumbing. I keep the LinkedHashMap so that key order matches the order in the source, and I note that in the doc comment. The HashMap fields are not ordered, so this makes the JSON more predictable, not less.

A few edge cases need care. Values must keep their Java types. In the read-receipt list the loop used long values, and now the literals are ints, so 4004 becomes an Integer rather than a Long. Once serialised to JSON that should make no difference. mapa with no arguments has to give an empty map, which replaces the `new HashMap<>()` entries in the titulos test. Null values, such as a null cidade or a null numped, must go in as real null entries, and put allows that on a LinkedHashMap. An odd number of arguments would throw an index error. That is acceptable in test code. The String cast on each key also catches a misplaced argument early.

Several other things have to change at the same time. I delete the helpers from PedidoIT. I switch the other test's static import of com to rest.Servico.com. I drop the HashMap, ArrayList and List imports wherever they are no longer used. There is no new behaviour to test. The proof is that all the IT classes compile and keep their existing assertions on status 201, the "OK" body, the returned listamsg sizes and the database rows.